The JSON adapters pass the annotation set to moshi.adapter as `r.m` from `kotlin.collections`, a name that says nothing about its meaning. Every adapter should pass a clearly named, public empty set instead. That way a reader can see at a glance that no qualifier annotations apply, and the code does not depend on an unclear symbol.

Today, CreditLimitDtoJsonAdapter builds one PriceDto adapter that both totalCreditLimit and accountBalance share. It does this through moshi.adapter(PriceDto.class, r.m, "totalCreditLimit"), with `r` imported from kotlin.collections. It is unclear what `r.m` is. From its position it is almost certainly the empty annotation set. I want the call to say that directly, so I will import kotlin.collections.SetsKt and pass SetsKt.emptySet(). That is the public Kotlin stdlib entry point for an empty Set. I prefer it to java.util.Collections.emptySet() because the file already depends on kotlin.collections. It also keeps every adapter uniform.

Nothing else in the constructor changes. The options keys, the adapter's type and its name argument all stay as they are. Only the annotation argument is swapped.

The same substitution is needed in the other adapters: PayNow, PayNowRequestObject, the top-up request and response, BaseAlertUniversal, AddOnCategory, ActivatePlan, ActivateSim and RamReg. Each `r` import should go away so no stray reference is left.

A round-trip test should show that both keys still deserialize and serialize through the shared PriceDto adapter, exactly as before.